On the winning-numbers search results screen, tapping a draw in the list does not open that draw's prize details. The screen's view model has also fallen out of step with the reworked search-results UI state, draw data and analytics API. Tapping a result should open the prizes for that draw. The screen should still show the same header text, colour, draw rows and ending message. Screen tracking should keep separating results from no-results.

The view model builds its `WinningNumbersSearchResultsUIModel` with `message` and `cardHeaderColor`. The header string is chosen by query type: draw number or number of days. `getResultForId` matches on `drawId`. `sendScreenAnalytics` picks `WINNING_NUMBERS_SEARCH_RESULTS` or `WINNING_NUMBERS_SEARCH_NO_RESULTS` by whether `draws` is empty. It then formats `screenNameFormat` with the lowercased game name and passes `screenClass` separately. The fragment passes `getResultForId` straight to an adapter that expects a `FragmentActionCallback`. The row click goes through `GamingControlsClickListener`, so nothing opens the draw's prizes. The fragment is moving to a plain click lambda. It looks the draw up via `getResultForId` and navigates to prize details. It also reads `uiModel.header` and hands the whole UI model to the adapter. So `getResultForId` must actually resolve rows.

In the view model I'll rename the fields to `header` and `color` and compare against the draw's `id` field. I'll pass the border flag to `DrawInfoUiModel` positionally rather than by the old `showBorder` name. I'll call `trackScreen(screen)` with the enum directly and drop the local name formatting, which probably now lives behind that API; that still needs a look. The empty-list check stays and picks the no-results screen, and `endingMessage` still depends only on `nextPageUrl` being non-null.

There are two edge cases. A row with a null id, or an id that matches nothing, must return null, so no navigation happens. Tests should pin down the following:
- `getResultForId` returns the matching draw, and null for an unknown id.
- `header` uses the right string for each query type.
- `endingMessage` is null without a next page.
- Analytics reports the no-results screen for an empty list.